The date dialog's confirm handler returns its result with the bare number -1 as the result code, and a comment has to explain that this means "OK". Readers should see the meaning straight from the code, and the behavior must not change.

In DateDialogConfirmListener.onClick I build an Intent carrying dialog.selectedDate under the "selectedDate" key. I call dialog.setResult(-1, resultIntent) and then finish the dialog. The -1 only makes sense because of the comment beside it saying it equals RESULT_OK, which is the one code WriteCourseReviewActivity acts on. That is a magic number that anyone reading has to take on trust. The clean fix is to use the framework's named constant Activity.RESULT_OK, which means importing android.app.Activity. I keep the comment, trimmed so it no longer restates the number.

Activity.RESULT_OK is -1, so nothing changes at runtime. The extra key and the finish call stay as they are. The comment about the "selectedDate" key matching what WriteCourseReviewActivity reads still holds. A test worth having checks that confirming yields a result code equal to Activity.RESULT_OK and carries the selected date under "selectedDate".